The customer logo step in consultation mode still takes its logo records, and its logo count, from the old brand info. The other consultation units read the current brand configuration. Logos and their count should come from that same current configuration, so they match the brand the app is showing.

Right now the logo download path gets its records from ConsultationModeUnit.getBrandInfo().getSkuRecords(). The count single, in the branch that logs "Has local image mapping", returns the size of that same list through Single.b. I'm not sure what Single.b is; it isn't the usual factory. The banner, look and SKU action units are moving to ConsultationModeUnit.getCurrentBrandConfig(). So this unit is probably the one that could read a different brand's data than the rest of consultation mode.

I'll read getCurrentBrandConfig().getCustomerList() in both places, so the download and the count always use the same list. I'll also use Single.just for the count. The empty-list case stays as it is: it logs "no customer logo" and completes. A test should set a brand config whose customer list holds N records and check that the count single emits N when a local image mapping exists. It should also check that an empty list completes without downloading anything.